On the Do Not Disturb screen of the robot vacuum app, the start and end time wheels are wired to each other's views. Code that reads or sets the start time through the binding actually works on the end wheel, and the reverse. The binding's start wheel should be the view with id away_mode_start, and its end wheel the view with id away_mode_end.

The RobovacNotDisturbActivityBindingImpl constructor passes views from its bindings array to the superclass constructor. The two DateWheelView arguments are crossed. The first DateWheelView slot gets bindings[8] and the later one gets bindings[7], so the named fields point at the opposite wheels in the inflated layout. The indexes are probably assigned in layout order, which would make bindings[7] the start wheel. Swapping the two indexes fixes the mapping at its source. I could instead swap the ids in the layout or swap how the activity uses startWheel and endWheel. Both would leave the field names lying and would spread the error to every caller. Any code that quietly worked around the swapped fields would break after the fix, so the activity's use of both wheels still needs a look.

A test should pin the mapping itself rather than behaviour further downstream. It inflates robovac_not_disturb_activity with the test activity's LayoutInflater and builds the binding impl directly with a null binding component. It then asserts that startWheel's id equals away_mode_start and endWheel's id equals away_mode_end. This catches the swap directly, and it would catch the same mistake if it came back.